In this utility class, and in several others in the reader code, each Javadoc block sits directly above a thin wrapper that only forwards to another method. The real implementation below it ends up undocumented. Generated API docs and IDE hovers therefore describe the wrapper, while the method that holds the logic shows nothing. Examples are the method that picks the device icon, the "time ago" formatter, the page-number check, the location-number lookup and the reading-direction check. I want each doc comment to describe the method that does the work. Every existing name must stay callable with unchanged behaviour.

Right now each documented block in this class is laid out with the delegating alias first and the real method second. The Javadoc about the device icon and the rule that the local state always uses the e-reader icon sits on getStateIcon, which just returns getButtonIcon. The same happens elsewhere. The time-gap description, including the note that null comes back past the maximum number of years, sits on formatDate rather than formatTimeAgo. The page-number doc sits on isPageBased, with usePageNumbers between it and canShowPageNumbers. The location/page doc sits on getDisplayPosition rather than getLocationNumber. The LTR doc sits on isLeftToRight instead of isLtr.

The cause is simply that Javadoc binds to the next declaration. Whichever method comes right after the comment gets the text. Since the aliases come first, the methods with the null checks, logging and resource-bundle lookups show up as undocumented. Anyone reading canShowPageNumbers or getLocationNumber in an IDE gets nothing about the readerSDK-null fallback or what the return value means.

I can see three options. I could delete the aliases, but other code probably still calls getStateIcon, formatDate, isPageBased, usePageNumbers, getDisplayPosition, getDisplayNumber and isLeftToRight, and I would need to audit every caller first, so that is out of scope. I could copy the Javadoc onto both methods, but then the two copies would drift apart. The cheapest fix that stays correct is to reorder. Each real implementation goes directly under its existing comment, and its aliases follow after the method body with no doc of their own. No signatures, bodies or visibility change, so callers cannot notice.

Some details need care. When a comment describes a pair of aliases, both aliases must move together below the implementation, so that neither is left holding the doc. I should not edit the comment text while moving things; the formatTimeAgo note about returning null past the maximum number of years should still sit directly on that method. The private helpers formatUnit and getPageNumber should stay where they are, with the public aliases placed between the real method and those helpers. Then the helpers' own comments, if any, keep attaching correctly.

The same pattern repeats in other classes, and I'll fix them the same way. In Highlight, the quick-highlight and edit wrappers (createQuickHighlight, a, create, createHighlight) go after mergeHighlight. The wrapper createHighlight keeps its own one-line comment, since that comment explains the replace behaviour. In BookWizardViewConfig, loadIcon goes after loadImageResource. In SampleToFullBookSwitch, hasPendingSwitch goes after switchIfFullBookOpen. In UsageUtils, getUsage and the two methods named a go after extractSentence, getUsageLines and buildAttributedUsage. BookMentionsUtils goes the other way. There the "current book, null otherwise" comment currently lands on getOpenBook, so getBook has to move up under that comment. The remaining files need the same scan, and I'll check them as I go.

Since behaviour does not change, existing tests should pass untouched. What a test can pin down is that each alias still returns exactly what its target returns for the same inputs. For example, getStateIcon and getButtonIcon give the same icon for AT_LOCAL and for a non-local state. formatDate and formatTimeAgo agree for the same timestamp. The page-number and location aliases agree, including the readerSDK-null path that returns false or 0. isLeftToRight matches isLtr when the SDK is null. If the build runs a Javadoc lint, its output should stop listing the implementations as undocumented.